The group mute screen uses bare numbers: 1 and 0 for the all-mute status, and 8 to hide the action bar option. A reader has to guess or look up what those numbers mean. The screen should say its intent by name, and behaviour must stay exactly the same.

When the all-mute switch is toggled, the handler picks a GroupTask.GroupMuteStatus through valueOf(1) when the switch is checked and valueOf(0) otherwise. onCreateActionBar calls setOptionVisible(8), and only a comment explains that 8 is View.GONE. Both work, but they rely on knowing the numbering. The lookup by number could probably also return null or throw if the mapping ever changed. I'll refer to the enum entries MUTE_ON and MUTE_OFF directly and pass View.GONE to the action bar. I'll still confirm in GroupTask that valueOf(1) really resolves to MUTE_ON and valueOf(0) to MUTE_OFF, so nothing shifts.

I prefer naming the constants over keeping valueOf with named ints. The enum already carries the meaning, and the extra indirection adds nothing. The comment about passing 8 now reads oddly and probably wants rewording. A test should check that a checked switch sends MUTE_ON, an unchecked one sends MUTE_OFF, and the action bar option stays hidden.